The terrace biome rewrite computes its per-cell layout and cave kind from a hard-coded cell size of 384 blocks. The cave distribution code already has its own notion of cell spacing. If that spacing ever changes, this code silently drifts out of step and picks layouts for the wrong cells. Separately, the biome-cache locals are named as if they were chunk sections, but they are biome-quart coordinates, which makes the indexing math misleading to read. I want the cell size to come from the cave distribution code, and the names to say what the values really are. Behaviour should not change.

Right now the mixin takes the chunk's start X and Z and runs them through Math.floorDiv with the literal 384 to get cellX and cellZ. It then passes those to CaveLayout.at and CaveDistribution.kind. That literal is a second copy of the cell size the distribution logic works in. CaveDistribution.kind receives cell coordinates and probably assumes a particular spacing internally. If someone tunes the spacing there and not here, the layouts and cave kinds chosen for a chunk would come from a different cell than intended. Nothing would fail loudly. I'd rather read CaveDistribution.SPACING directly so the two can't disagree. I still need to confirm that SPACING exists there and is 384 today; only if it is does the output stay identical. The existing comment about 384-block cells should also be checked, since it would go stale if the spacing moves.

I keep floorDiv rather than switching to a shift or plain division. The comment already explains why: negative starts such as x = -1 must land in cell -1, not 0. Plain division would break that. A shift would tie the code to a power-of-two spacing, which 384 isn't.

The second issue is naming. minSection and sectionCount hold the chunk's minimum build height and total height, each shifted right by 2. Those are biome-quart units (4 blocks), not 16-block sections. The comment right above even says a height of 384 gives 96 levels. Likewise, sectionX and sectionZ are the biome column coordinates that get multiplied by 4 and offset by 2 to sample the centre block. Calling them sections invites someone to "fix" the math to use 16, which would corrupt the cache. I'll rename them to minQuartY, quartHeight, quartX and quartZ.

The rename has to cover every use. That includes the size of the original array, the inner y loop bound, and the m_203495_ call. It also includes the resolver lambda's index (y - minQuartY) * 16 + index, which reads the cache back. Missing the lambda would be a compile error, so the build will catch it. The index packing dx * 4 + dz and its floorMod counterpart in the resolver stay untouched.

For testing, the main thing to pin down is equivalence. For chunks at positive and negative coordinates, including ones straddling a cell boundary, cellX and cellZ should match what the 384-based computation gave. The rewritten biome array should be unchanged for a fixed seed. A small assertion that the spacing used by the mixin matches what CaveDistribution.kind expects would also guard against future drift.